The notice-switch screen's presenter and view use names taken from location and export features: finishLocation, setLocationEnabled, setExportAll, setExportEnabled. Their parameter names, such as visibleFlag and selectAllEnabled, also misdescribe what they carry. Anyone reading the message settings code has to decode what each call does. The methods and parameters should be named for the notice switches they control, with no change in behaviour.

NoticeSwitchPresenter has two jobs. finishLocation computes "all" as the AND of the five remind flags (start, off, recharge, low battery, fixed battery) and passes that plus the start and off flags to setExportAll. setLocationEnabled sends one ReqModifyConfig setting every notice to the same value. On success it calls setExportEnabled and then updates the model flags, so a failed request leaves the repository unchanged. None of these names say anything about notices. Worse, ExportView's setExportAll names its booleans autoChecked, selectVisible and selectAllEnabled, while the activity names them exportFlag, enabledFlag and visibleFlag. The interface even warns that swapping the three booleans compiles but sets the wrong controls, so misleading names here are a real risk.

This is a rename only. The presenter gets loadNoticeSwitches and setAllNoticesEnabled, and the view gets showNoticeSwitches(allOn, startRemind, offRemind) and setAllNoticesChecked(checked). The call order and the confirm-then-update logic stay as they are. The LocationView and ExportView interfaces need the same renames, and so does MessageSetActivity for its onResume call, its switch listener and its two view callbacks. Those two interface names still fit poorly, and their other methods keep their GCJ-02 and select-mode docs, but I'm leaving them for now. Any other implementers of these interfaces probably need a look too. A test should check that the three arguments still reach the all, start and off switches in that order.